The admission card and the other card screens build their rounded shapes through an opaque helper, x.e_2, whose shape type is x.d_2. Nobody reading the photo clip, the placeholder clip, the ID badge or the call and action buttons can tell what shape they get. I want every one of these shape uses to refer plainly to Compose's own rounded-corner shape API, consistently across all the card screens. Nothing should change on screen: the same corner radii and the same preset shape in the same places. The point is code that is readable and easier to maintain.

In the admission card content lambda, shapes come from x.e_2 in two forms. For the 90 dp photo clip and the matching placeholder clip, it is the bare field x.e_2.a. For the ID badge, with spacedBy6, and the call and action buttons, with spacedBy10, it is a call x.e_2.a(radius) whose result is held in locals typed x.d_2. What x.e_2 and x.d_2 are is unclear from their names. Going by how they are used, they are probably Compose's rounded-corner shape factory and shape type under an unhelpful alias. That opacity is the whole problem.

The fix is to point each use straight at androidx.compose.foundation.shape.RoundedCornerShapeKt and RoundedCornerShape, the same way the file already spells out androidx.compose.ui.draw.ClipKt and androidx.compose.foundation.ImageKt. I could add a local wrapper or a readable alias instead. That would keep an extra layer between the reader and the library, which is the thing I want to remove. Referring to the library directly matches the file's existing style and removes the guesswork.

The mapping must keep the two forms apart. Wherever the bare field x.e_2.a appears, it becomes the bare field RoundedCornerShapeKt.a. I must not turn it into a call with some radius I make up, because I don't know what preset it holds. Wherever the factory call x.e_2.a(value) appears, it becomes RoundedCornerShapeKt.a(value) with exactly the same argument. That keeps spacedBy6 for the badge and spacedBy10 for both buttons. The photo and placeholder branches must keep using the same field. Their comment says they use different group keys, but the clip shape has to stay identical, or the card would jump when a photo loads. The locals shape, shape2 and shape3 change type from x.d_2 to RoundedCornerShape. They feed OutlinedButton, Button and the badge, which take a general shape parameter, so this should compile if my reading of x.d_2 is right. The compiler will confirm or refute that.

The same pattern appears outside this file, and all of it has to move together or the codebase ends up half-converted. In the admission summary, the 54 dp thumbnail clips use a(12) in both branches. The logo card uses the bare field for its 80 dp box and a factory call with mediumSpacing for the card shape. The video class card uses the bare field for its 44 dp icon box and a(8) for the button. The question content uses the card shape with f and the option clip and option shape with f2. The joining person card uses the bare field for its 26 dp badge and spacing-based shapes for its text fields. Each one follows the same rule: field stays field, call stays call, same argument. After the sweep I should search for any remaining x.e_2 or x.d_2 references. If none are left, whether x.e_2 can be deleted needs a separate look.

For edge cases, I need to be careful with the field-versus-call forms when a line also contains other arguments. In VideoClassCard, for example, the clip sits inside a background call that continues onto the next line. I must also not touch the neighbouring a0, r or U references, which are unrelated.

Testing should pin down that nothing visual moves. Screenshot or layout checks would confirm four things: the photo and placeholder clips on the admission card match each other; the badge uses a 6-unit radius; both action buttons use a 10-unit radius; and the summary thumbnails keep a 12-unit radius in both branches. A full build is the main guard that the retyped locals are accepted wherever a shape is expected.